The post-list parsers in Post carry variable names that do not describe what they hold. The JSON array of posts is called recepieJson, each parsed item is rcpe, and the second parser ends with a return that checks whether the list is null only to return null. Someone reading or extending this code has to stop and work out that these are posts, not recipes. The names should describe the data they hold, and the redundant return should go. Parsing results must not change in any way: the same posts, banners, users and categories, with the same null on failure.

Post has two methods that turn a server response into a list of Post objects. Both read the "data" object and take the "body" array into a local called recepieJson. Each element becomes a Post held in a variable named rcpe, which is filled field by field and added to posts. The first method checks for "body" before reading it, handles banner items in a separate branch, and reads the post type before that branch. The second method reads "body" without checking, so a missing array throws and the method returns null. Any JSONException in either method makes it return null rather than a partial list.

Nothing here is broken. The trouble is that the names are misleading. "recepie" and "rcpe" suggest recipes, and they hide the fact that the array holds posts and, in the first method, banners as well. The tail of the second method, `return posts != null ? posts : null`, suggests that posts might be null at that point, but the comment just above it says it never is. In both branches of the ternary the result is the same value as posts. The ternary adds a question for the reader without adding any behaviour.

I am doing a plain rename. recepieJson becomes postsJson and rcpe becomes post, and the return becomes just `return posts`. I considered going further: pulling the shared field-filling of the two loops into a helper, or softening the mandatory getString calls to optString. Both would change what the methods return on some inputs, or widen what has to be reviewed, and they are separate decisions. Keeping this change to naming means every setter call, every key and the order of reads stay exactly as they are. A reviewer can then confirm it by checking that only identifiers differ.

Scope is the main thing to watch. The new name post must not collide with anything in scope, and the list is posts, so the two names stay distinct. Inside the loop, the user and category sub-objects are attached through setUser and setCategory. Those calls now go to post instead of rcpe, and the banner is attached through setBanner the same way. Every reference to rcpe in both loops has to move at once, or the code will not compile. The compiler will catch any reference I miss. Replacing the ternary with a direct return is exactly equivalent, including when the list is empty.

The same copied names appear elsewhere. The Reward list parser also uses recepieJson and rcpe and ends with the same null-check ternary, so it gets the matching rename to rewardsJson and reward and a plain return. The City parser calls its array partnersJson, and the PostCategory parser calls each element jsonPost. Those should become citiesJson and jsonCategory so that every parser reads the same way. Other model classes probably carry similar leftovers, and they still need a look.

Since behaviour should not move, a test should feed both Post parsers a fixed response and compare the resulting lists field by field against expectations. That response should mix banners and ordinary posts, include user and category sub-objects, and include an empty body. The test should also pin down the failure paths: for both methods, a response with a missing mandatory key must still return null. The second method must still return null when "body" is missing, and the first must still not read the array when it is absent. The same kind of round-trip check on Reward, City and PostCategory would confirm that their renames are purely cosmetic too.